When the download operation runs on devices that are not part of a connected site, the code handles the missing site by passing a possibly-null site status into a helper that quietly does nothing when given null. The same ternary appears four times across the transfer and install phases, which makes the flow hard to follow. I'd like the transfer and install phases to update their overall status the same way whether or not a site exists, with no change in behaviour for either case.

Right now the operation looks up the site from the first device's IP address through getSiteConnectedByIp. It ends up with a null site when there are no devices or when that device's site isn't connected. Each time the total transfer or install state is updated, the code writes `site == null ? null : site.getTotal...Status()` and passes the result to a private static setState. That helper checks for null and otherwise calls status.setState. The null case is therefore handled correctly, but the reader has to re-check it four times, and the helper's only job is to absorb a null that the caller created.

I want to settle the question once, right after the site lookup. I'll take the two totals into locals. When there is no site, each local becomes a fresh OperationStatus, because a lone device has no site totals and its own per-device statuses are all there is. Every update then calls setState directly on the local, and the helper can go. I could instead wrap each total update in an `if (site != null)` block, but that scatters the same check again. Keeping the helper just keeps the indirection.

The behaviour should stay the same. With a site, the totals still move to INPROGRESS_SUCCESS and then to SUCCESS or FAILURE. The install result is still derived from each device's install status. Without a site, the updates land on objects nobody else holds. I still need to check two things: that OperationStatus has a usable no-arg constructor, and that setState on a detached instance has no side effects such as notifying listeners. A test should run a download against a device with no connected site and confirm that transfer and install complete and the per-device statuses update. A second test should run the same download with a site and confirm its totals end in SUCCESS or FAILURE as before.